Tidy up the response body converter that turns a known-empty body into null. Its id field has an unusual dollar-prefixed name, and every branch repeats a pointless cast of the input into a second local. The class should read like ordinary hand-written Java and keep exactly the same conversion behavior.

Right now `ResponseBodyConverter` stores its selector in a public field named `$id` and switches on it in `convert`. Each of the three branches (case 0, case 1 and default) casts `input` to `ResponseBody`, stores it in a local `value`, and returns null when `contentLength()` is exactly zero. Otherwise it hands the body to `delegate.convert`. The cast does nothing because `input` is already typed as `ResponseBody`. The dollar name is unclear and out of place in Java. I'll rename the field to `id`, assign it with `this.id` in the constructor, and have each branch use `input` directly.

I'm keeping the switch and its three identical branches rather than collapsing them. Callers may construct the class with particular ids, and this is a rename, not a restructuring. The comment about `-1` for unknown length still holds: only a known zero length yields null.

Because `id` is public, anything reading `$id` has to be updated. I still need to search the project for those reads. A test should confirm two things for each id. A zero-length body returns null without calling the delegate. A body of unknown length (-1) or nonzero length is passed to the delegate.